The parameter names on B2CApplicationModuleService no longer say what callers actually pass. The parent lookups take a field name, not an entity name. Create, update and delete are addressed by a service identifier plus the entity name. The CSV import save takes a reader, not a submit action. Please make the interface's signatures describe their arguments accurately so implementers and callers stop guessing.

Today findByParentId and findAllByParentId name their second argument parentEntityName. Judging from how they are used, that String probably identifies the field on the child entity that points at the parent, so parentFieldName is the honest name. The mutation methods create, update and delete take entityName followed by parentEntityName. What callers probably supply is a service id that routes the operation, followed by the entity name. saveCsvImportUpload calls its first String submitAction, but it probably selects a reader for the upload. All of these are plain Strings, so the mismatch never shows up at compile time. It only misleads whoever reads the signature.

For the mutations I am only renaming the parameters to serviceId, entityName, not reordering them. A test should call each mutation with distinct serviceId and entityName values and assert that each one reaches the right place. For the lookups and the CSV import, only the names change and the types stay the same. Even so, implementations should adopt the new names so the code stays readable.